The Java handlers on the virtual card activation screen can't get at the fragment's view models. The activation view model and the activity-wide MainViewModel are private delegated properties, so only Kotlin inside the fragment can use them. Java needs to reach both without changing their scoping: the activation model stays tied to the virtualCardActivation nav graph, and the main model stays shared across the activity. The screen's Java code also needs a plain default flag it can read without a fragment instance.

Right now `viewModel` is a private `by hiltNavGraphViewModels(R.id.virtualCardActivation)` delegate and `mainViewModel` is a private `by activityViewModels()` delegate. Kotlin compiles these to private delegate fields. Java can't see either one, except the activation model through the companion `getViewModel`. I could make the properties public. But a public `viewModel` would produce an instance `getViewModel()` next to the static `getViewModel(fragment)` that `@JvmStatic` emits, which is confusing. Instead I'll expose the lazies themselves as `@JvmField` fields typed as `ViewModelLazy`, as the sibling fragments do. Resolution still happens only when `.value` is read, so the nav-graph and activity scoping are unchanged. The companion helper then returns `fragment.viewModel.value`.

The cast to `ViewModelLazy` assumes both factory functions return that class. That is probably true, but I still need to check it for `hiltNavGraphViewModels`, because a wrong guess fails when the fragment is constructed. Any Kotlin in this file that uses `viewModel` or `mainViewModel` directly must switch to `.value`. Reading `.value` before the fragment is attached or the graph entry exists still throws, same as before. I'll add a `@JvmField` constant with value 0 for the Java side. A test should check that `getViewModel` returns the same instance the nav graph scope holds, and that the constant reads 0 from Java.